The invest header view has fallen out of step with the code around it. The favourite and share buttons, the security-type display helper, the sentiment bar's data type and the generated security-info model have all changed their APIs, so this view no longer builds. When it works, the header should show the same things as before: symbol, name, type info, favourite state with follow count, and share count. It should also show the bearish-to-bullish sentiment value. If a security has no sentiment data, the header should still render instead of failing.

At present the header reads and writes the favourite and share buttons through `isChecked` and `count` properties. It formats the type with `toDisplayText`, builds the bar payload as `InvestSecurityBarView.SecurityBarData`, and reads `info.sentiment.percentage` without a null check. The surrounding components now expose a different API. The counter buttons probably offer only setter methods, so I call `setChecked` in both `showData` and `onFavoriteClicked`, and `setCount` in `showData`. The type helper becomes `toInvestInfo`, and the bar's data class is now simply `Data` with the same three arguments: impression, `_bearishToBullish` and `statTarget`. The other view in this batch shows the same kind of drift in generated GraphQL fields (snake_case names such as `sold_out`), so the sentiment field here is probably `bearish_to_bullish` for the same reason.

I could keep the old names alive through extension properties or type aliases. I would rather not, because that hides the drift and gives two names for the same thing. I follow the new names directly. The one behavioural point is sentiment. The model now treats it as possibly missing, so I use `info.sentiment?.bearish_to_bullish ?: 0.0`. That matches how this mapping already defaults the share count and impression to 0 when stats are absent. A security without sentiment then shows a neutral 0.0 on the bar instead of failing to map.

Nothing else in the file should need to change for this. I still need to check that other callers of `toBarData` and of the old bar data type are updated too. A test should cover three things. Mapping info with a null sentiment gives 0.0, and with a present sentiment passes its value through. `showData` sets the favourite checked state and both counts from the data. Clicking favourite re-applies the current follow state to the button.